The web-page screen no longer compiles against the shared helpers it depends on. The navigation helper and the fragment-adding helper no longer take the activity as an explicit first argument. The browser fragment's factory now uses different parameter names for the back button, the toolbar, the web-loading messages, the recommendation origin and the destination key. The animation option also has a different name. The activity is annotated for Hilt but does not yet use the generated base class. I want the screen building and behaving as before, so that in-app web pages, the Find Care tab jumps and the Messages tab jumps keep working.

BrowserActivity is annotated with @AndroidEntryPoint but extends GRActivity directly. It calls openExistingInstanceOtherwiseCreateNew and addFragment with `this` as the first argument. It builds the BrowserFragment with the old named arguments shouldShowBackBtn, shouldHideToolBar, shouldHandleWebLoadingMsg, webLoadingMsgList, isFromRecommendation and destinationKeyToClose, and it passes isInnerLoadedContent to addFragment. Other activities in the project, such as FindCareInterviewActivity and FindCareRecommendationActivity, already extend their Hilt_ base classes and call these helpers in the new way. That suggests the helpers are now receiver extensions on the activity and the fragment factory has been renamed.

I switch the superclass to Hilt_BrowserActivity, which probably still derives from GRActivity through the Hilt setup. I drop the explicit `this` from all three helper calls. I map each fragment argument to its new name: shouldShowBack, shouldHideToolbar, shouldHandleWebLoadingMessages, webLoadingMessagesList, isFromFindCareRecommendation and destinationKey. The values stay the same, including `this is RecommendationBrowserActivity` for the recommendation flag. The one risky rename is isInnerLoadedContent becoming withAnimation. Both are false here, and I should check that withAnimation=false means the same thing, meaning no enter animation on the first load. If the polarity were reversed, the value would need flipping.

The local browserFragment still shadows the field. The guard still adds this.browserFragment only when no fragment is found by tag or the found one is not added, so rotation and restore behave the same. The tab indices 1 and 2 and the "Web Page" source passed to NativeHomeActivity.getIntent stay unchanged. A test should confirm that launching the activity adds a single fragment under BROWSER_FRAGMENT_TAG with the expected arguments, including the recommendation flag for the subclass. It should also confirm that the two tab actions start NativeHomeActivity on the right tab.